Game identifiers are compared against bare integers across the lobby code. The room lobby decides from raw numbers such as 8, 2 and 5 which games ask for a buy-in before joining, and it picks the room title the same way. The menu and the in-table stage repeat the same numbers on their own, so one mistyped id would quietly show the wrong name or skip the buy-in dialog. The room lobby should refer to each game by a readable name shared with the rest of the client, and nothing a player sees should change.

In RoomStage, when a table is tapped, the code checks whether screen.game.gameID is 8, 2 or 5. If it is, it opens dialogRutTien with the table's needMoney and maxMoney. If not, it shows the waiting dialog and joins directly. setGameName switches on the same field with cases 1, 3, 8, 0, 9, 2, 4, 5 and 6 to set lbl_NameGame. Nothing at those sites says that 8 is Poker or 0 is Phỏm. The menu's index-to-id mapping and the CasinoStage name switches encode the same mapping separately, so these places can drift apart.

I'll use the shared named constants from the statics package, the ones the menu and casino stages now use, and replace each literal with the matching name. The mapping comes from the existing labels and the buy-in group: TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8, PHOM 0, XOCDIA 9. A Java enum would read better, but gameID is compared and switched on as a number throughout and is probably sent to the server that way. Compile-time int constants keep the switch cases legal and the behaviour identical. An enum would mean converting at every boundary. For that reason the constants must be static final primitives, not computed values, or the case labels won't compile.

Behaviour must stay the same. Id 7 has no case here and should keep falling through to default. The buy-in branch has to keep exactly Poker, Xì Tố and Liêng. One more file needs the new import. A simple test should check that setGameName gives each id the same label as before and that only those three ids open the buy-in dialog.